When the SDK agreement update is enabled and the agreement config includes a disclaimer, startup fails because the disclaimer cannot be appended to the agreement list. The optional disclaimer should be added after the user agreement and privacy entries without crashing initialization.

Right now the agreement list is built with CollectionsKt.listOf over an array holding the user agreement and privacy metas. When getDisclaimerMata() is non-null, the code appends the disclaimer to that list. listOf over an array probably returns a fixed-size, array-backed list, so adding to it throws UnsupportedOperationException at startup. The cause is that the list is read-only, not anything about the disclaimer itself.

The smallest fix is to copy the listOf result into a new ArrayList. That keeps the two entries in order and lets the disclaimer follow them. I could instead build the list with plain add calls or use a mutable-list helper, but wrapping the existing expression changes the least. The ArrayList import still needs checking. Nothing else should need changing, as long as the code that consumes the list accepts any List. A test should cover both cases: with a disclaimer set, the list holds three entries in agreement, privacy, disclaimer order and no exception is thrown; without one, it holds exactly the two.